The reward feed ad listener carries dead code. It looks up a `container` view group that nothing uses, and it imports `ViewGroup` only for that lookup. This is lint noise and makes the ad-binding code harder to read. The unused local and its import should go, with behaviour unchanged.

In `RewardFeedListener`, the ad-loaded path calls `findViewById(R.id.container)` on `mainActivity.rewardView` twice. The first call stores a `ViewGroup container` that nothing reads. The second stores `adContent` as a plain `View`, and that one is what the code uses. Dropping the first local leaves `ViewGroup` unreferenced, so its import goes too. I'm not merging the two lookups into a `ViewGroup` typed variable. Nothing downstream needs `ViewGroup` methods, so keeping `adContent` as a `View` is the smaller edit. The leftover lookup has no side effects, so removing it cannot change behaviour. Icon visibility, the clickable-views list and the rest of the binding stay as they are.

I'm doing the same cleanup in the sibling listeners. In the banner listener I drop an unused `container` lookup and a discarded `firstImageUrl` call. In the splash listener I drop an unused `btnAction`. The splash listener probably still uses `ViewGroup`, so its import needs a check before it comes out. No new test is needed: a compile plus a manual check that reward ads still render and respond to clicks is enough.